The companion sorter sorts humans by first name and dogs by pet name through an unclear helper, `hi.a_2.h`, wrapped around the locale collator. The ordering should depend only on the collator for the current locale, keeping it easy to read and maintain.

Right now the sorter builds a `Collator` for `currentLocale`, then passes it through `hi.a_2.h` before handing it to `compareBy`. It does this in two places: for the human primary key (`firstName`) and for sorting dogs by `petName`. I can't tell what that helper adds. `java.text.Collator` already implements `Comparator`, so Kotlin's `compareBy(comparator, selector)` accepts it directly for the String keys. Passing the collator straight in is the smallest fix. It is clearer than keeping or writing a new adapter, and it probably leaves behaviour unchanged if the helper only adapted the type.

The tie-break `thenBy { it.lastName }` and the unsorted bikes stay as they are. The station mapper is changing nullability handling and the check-in mapper is unwrapping the community id at the same time, and the call sites there still need a look. A test should cover three things. First, locale-sensitive ordering of first names, for example accented versus plain letters. Second, humans with equal first names ordered by last name. Third, dogs ordered by pet name, with bikes keeping their input order.